The download manager has a method called isNetworkAvailable that actually reports whether downloads are restricted to Wi-Fi while the device is on cellular. The name misleads anyone reading the callers or the settings test. It should be renamed to say what it checks, with behaviour unchanged.

The method on DownloadManager reads the "pref_download_with_wifi_only" preference, defaulting to true. When that is set, it goes on to check the current connection, and its own comment says it returns true when downloads are Wi-Fi-only and the device is on cellular. Yet it is named isNetworkAvailable, which clashes with NetworkUtils.isNetworkAvailable. DownloadBottomSheet calls both, one inside the other, and the pairing reads as nonsense. HomeFragment and the task-start path in DownloadManager use it to decide whether to show ConfirmDownloadDialog or pause for Wi-Fi. I'm renaming it to isWifiOnlyOnCellular and leaving the body alone, rather than inverting the result or adding a wrapper. Flipping the meaning would force every condition at the call sites to be rewritten and is easy to get wrong.

Every caller has to move together: HomeFragment, DownloadBottomSheet's call on downloadRepository (so the repository's method probably needs the same rename), the internal check in DownloadManager, and this settings test. The test should still confirm that the method returns true by default on cellular, and false once the Wi-Fi-only row is clicked and the preference turns off.